The account screen no longer fits the reworked API client. The client's method names and its callback interface have changed. Other screens, such as newsfeed preferences, two-factor setup and real estate, are being moved to the new names. The account screen still uses the old names for the email verification request, the user cache write, the account save, the failure callback and the "is email verified" check, so the app probably does not build.

The wanted outcome is an account screen that works as it does today against the new client: verifying email, saving the profile, error messages and the verification banner.

Today AccountActivity talks to apiClient in several places. Tapping the internal://verify-email link calls checkEmailVerification. If the response carries email_verified equal to "Y", it sets the flag on userInfo, persists it with saveUserInfo and removes the email info view on the UI thread. Saving the profile calls updateAccount with the untrimmed password, email and phone. Every ApiCallback overrides onFailure. The banner logic asks apiClient.isEmailVerified() twice: once during setup to detach the view, and once in updateEmailInfoVisibility, where the verified argument is ignored.

The client has been reshaped, and the sibling screens show the new names. Cache writes become cacheUser, callbacks report errors through onError, and save operations use a save prefix. For this screen the renames are verifyEmail and saveAccount. The override in the empty callback near line 97 has to become onError as well. Otherwise that anonymous class would probably no longer satisfy ApiCallback, and a leftover onFailure would not compile as an override.

The one change that is more than a rename is the verified check. The client no longer offers isEmailVerified, so I read the flag from MyApplication.getInstance().userSettings.getEmailVerified() and compare it to "Y". I could add a helper back onto the client, but the client is moving towards plain request methods. The other screens already compare the "Y"/"N" strings themselves, as TwoFAActivity does with getTwofaEnabled. Putting "Y" first in the comparison keeps a missing value from throwing, and treats it as unverified, so the banner shows.

I need to look at whether userSettings reads the same stored user that cacheUser writes. The verify success path sets the flag on userInfo and caches it, then removes the view directly. A later updateEmailInfoVisibility, reached through checkAppVersion, re-reads the flag from userSettings. If those two sources disagree, the banner could come back. The setup comment already notes that updateEmailInfoVisibility can act on a view that was detached, and that behaviour does not change here. The comment about visibility being "re-read from apiClient" needs updating so it names the user settings.

A test should check the following. A verify response with email_verified "Y" removes the banner and persists the flag through the cache. A response with any other value leaves the banner in place. An error response surfaces its message through showError. A stored flag of "Y" hides the banner during setup and in updateEmailInfoVisibility, and a missing or "N" flag shows it. Saving the account should still send the password exactly as typed, spaces included, and show the server's message on success or the error's message on failure.